Several test classes copy the same block: connect the projector through the screen's own view model, wait for CONNECTED, then pause and resume the screen. Screens that don't extend DataBindingActivity can't use the shared helper. I want one shared routine that works for any started activity and factory, so the copies go away.

Today `open` in the base class builds and sets up the activity. It then reads `viewModelFactory` straight off the `DataBindingActivity` to get the `ProjectorViewModel`. If the view model isn't CONNECTED, it connects to `projector.getDevice()`, waits, and pauses and resumes the controller. `JobSubscriptionTestBase.openConnected` and `JobKidProfilesTest.openMain` repeat this with their own imports of `BleState`, `ProjectorViewModel` and `shadowOf`. The copies can't reuse `open` because they build their own controllers, and the kid profiles test keeps its controller in the `main` field.

I'll split the connect step into `connect(controller, factory)`. It is bounded on `FragmentActivity` and takes the factory explicitly, since `ViewModelProvider` only needs a `ViewModelStoreOwner` and a factory. `open` then just delegates, and the two callers pass their controller and its `viewModelFactory`, dropping their now-unused imports. What matters is keeping the same steps inside the helper: the state check before connecting, the wait for CONNECTED, the pause/resume, and probably the clearing of next started activities plus `idle()`. The existing subscription and kid-profile tests should still pass unchanged and pin this down.